The in-JVM node bootstrap is copied into several test classes. NodeServicesTest and NealAlarmParserTest each inline their own, and the NCLI tests use an NCLI-local helper. All of these tests should start one shared node the same way, once per JVM, instead of repeating and drifting apart.

Today NCLIServerTest calls NcliTestNode.start() before it builds its PlainMo tree under a ManagedElement. NcliMoImplTest and GetCommandTest do the same. Meanwhile NodeServicesTest and NealAlarmParserTest each inline the same setup. That setup creates a temp directory, sets the genericlog dir and, if it is unset, the cello.db.file property, and sets is_server and SIM. It registers a ManagedElement=1 MIB if none exists, then starts ResourceLayer and ConfigurationExtendedImpl and initialises CSFacade and EmasFramework against CelloOrb's naming context. When several of these run in one JVM, each one repeats global work, such as starting the ORB-backed services. The copies can also drift apart.

I will put one synchronized start() in configirpimpl. It is guarded by a static field, so later calls return the same folder, and callers like NodeServicesTest can still derive paths from it. In this file the only change is to swap the import and the call. NcliTestNode itself probably goes away, and I still need to check that nothing else references it. A test should run NCLI and tool tests in the same JVM and pin down that start() is idempotent.